The splash view model factory is written against unclear short names (c2.o.a.b, c2.r.c0, c2.r.y, g2.a.a) rather than the Hilt and AndroidX lifecycle types it actually implements. So it cannot be wired into the Hilt view model factory setup that the app component now uses, and it is hard to read. It should build SplashViewModel through the standard assisted-factory contract, with its dependencies supplied by ordinary injection providers.

Today SplashViewModelFactory implements c2.o.a.b. It holds two g2.a.a providers, one for VarApi and one for SettingPrefs. Its method a(y) returns a c0 by building a new SplashViewModel from the two provider values and ignoring the handle. Those names are unclear. The new app component imports HiltViewModelFactory, ViewModelAssistedFactory and javax.inject.Provider, and it refers to SplashViewModelFactory. So the factory has to use those same types, or the wiring will not type-check.

I will make the class implement ViewModelAssistedFactory, turn both fields and the constructor parameters into Provider<VarApi> and Provider<SettingPrefs>, and rename the method to create(SavedStateHandle), returning ViewModel. The body stays the same, and the handle is still unused, because SplashViewModel takes only the API and the prefs. I could wrap the old interface in an adapter instead, but that would keep the unclear names around. CheckingSystemViewModelFactory is being changed to the same contract, so the two factories will match. A test should check that create returns a SplashViewModel using the values from the supplied providers.